The reactive calls in the user center screen are very hard to read. They use single-letter methods like `.b(...)` and `.a(...)` and scheduler references like `b.a.g.a_2.b()` and `b.a.a.b.a_2.a()`. A reader cannot tell what any of them do without the comment next to them, and they probably do not build against the RxJava API the project uses. I want these calls written with the library's real names, and the behaviour must stay the same. The WeChat bind and unbind requests still run in the background, and their results still arrive on the main thread, where they can update views and dialogs. The same cleanup applies to the other screens that use this pattern.

Today `loadUserProfile` and `startWeChatLogin` end their chains with a bare `.b(new ResultCallback...)`. `unbindWeChat` and `bindWeChat` chain `.b(b.a.g.a_2.b())`, then `.a(b.a.a.b.a_2.a())`, then `.b(callback)`. The comment above `unbindWeChat` gives the mapping. The request is subscribed on the first scheduler, and results come back on the second so the callbacks can touch the UI. So the first `.b` with a scheduler is `subscribeOn` with `Schedulers.io()`, the `.a` is `observeOn` with `AndroidSchedulers.mainThread()`, and the trailing `.b` taking a `ResultCallback` is `subscribe`. I rename each call to exactly that and change nothing else in the chains. The callbacks still hand off to `handleUnbound`, `handleBound`, `fillProfile` and `handleLogin`.

I'm writing the scheduler classes fully qualified inline instead of adding imports here. That matches how the other call sites I'm converting spell `Schedulers.io()`, and it keeps the header of this file unchanged. The comment in `unbindWeChat` names the schedulers, so it has to be rewritten to the real names, or it will describe calls that no longer exist. `loadUserProfile` and `startWeChatLogin` set no schedulers in this file, and I keep it that way. I'm not adding threading there. Whether the use cases already switch threads still needs a look.

The same renaming runs through other screens and dialogs. `WithdrawRequestActivity` also replaces a `d` consumer whose method is `a` with `Consumer` and `accept`. The captcha dialogs move their disposable field to `Disposable`. Remaining uses of these names across the project still need a look. A test should pin down that the bind and unbind requests run off the main thread and deliver `onSuccess` on the main thread. It should also check that `handleBound` and `handleUnbound` receive the `StringServerEntity`, and that profile loading still fills the view.